The achievement page handles visits wrongly. The visit reward, the visit counter and the visit-based achievement unlock all run as soon as the page asks the server for the player's achievements. They do not wait for the answer. At that moment the page's player is probably not set yet, so these steps can fail or act on the wrong player.

They should run only once the player data has arrived. The page also still uses the old callback and result types and the old package for the attendance score manager. It needs to build against the renamed networking API that other screens already use.

After `loadAchievement(playerID)`, the setup method keeps going with more steps. It gets `AttendanceScoreManager`, calls `showGainScore(asm.getGainScore(10), …)` with the visit-achievement text, and then handles the visit count and unlock. `loadAchievement` is asynchronous. It shows a loader, calls `doGetUserAchievement`, and only fills in `player` inside the callback when `result.isOK()`. So the steps after it run before `player` is known. The visit-count helpers read `player.player_id` and check `ScreenPreference.isMe(player)`. With `player` still null or left over from earlier, they can throw or count the visit for the wrong account.

The fix I want is to move everything after `loadAchievement(playerID)` into a private `onPlayerLoaded()` method. I will call it from the success branch of the `doGetUserAchievement` callback, just after the try/catch that reads the player and before the favorites list is rebuilt. One alternative is to wait or poll for `player` inside the setup method, but that blocks or spins on the UI thread. Another is to make the visit-count helpers return early when `player` is null, but then the visit is silently never counted. Calling it from the callback keeps the existing order and only runs the code when the data is really there.

There are some edge cases. The player parsing is wrapped in a catch that only logs a warning. `onPlayerLoaded()` will still run after a parse failure, so `player` could be null or stale there. I need to check whether the helpers survive that, or whether the call should move inside the try. On a non-OK result nothing runs, which is right: no reward and no count for a page that never loaded. I also need to check whether `loadAchievement` is called again anywhere, for example on refresh. If it is, `onPlayerLoaded()` would give the gain score and add a visit a second time, and that might need a guard.

The other part of the work is mechanical. The networking types have been renamed across the app. `ResultCallback` becomes `ResultListener`, `ResponseData` becomes `ResultMessage`, and `AttendanceScoreManager` moves from `game` to `score`. This matches the sibling screens, which are moving to `NetworkManager` with `ResultListener` and `ResultMessage`. All the anonymous listeners here need the new names:
- the add-comment call
- the add- and delete-favorite calls
- the user-achievement load
- `addAchievementVisitCount`
- `getAchievementVisitCount`

The bodies stay the same, including the `super.onResult(result)` calls where they already exist. The favorite toggle still depends on whether the current user's id is among the page's favorites. The comment result is still cast to a list of `CommentData`.

Other files change along with this one. `AchievementUnlockActivity` and the address screen move to `NetworkManager` with the same listener and result types. The unlock screen uses a named constant for the attendance achievement id. These changes have to land together, or the build breaks on the old imports. Anything else still importing `game.AttendanceScoreManager` or the old callback names needs a look.

A test should check that nothing visit-related happens before the achievement response arrives. No gain score is shown and no visit-count request is sent. After an OK response, both happen exactly once, with the loaded player's id. After a failed response, neither happens. A second test should open the user's own page and check that the visit-count read, and through it the unlock screen, uses the loaded player. It should also check that viewing someone else's page records a visit from the current user to that player.